The video and live call activities are full of explicit casts on findViewById results, such as (RelativeLayout), (LinearLayout), (TextView), (ListView), (EditText) and (ImageView). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is view lookups without redundant casts in these call screens, with the same views bound to the same fields and no change in runtime behaviour.

In NLiveActivity's setup, most view fields are assigned by calling findViewById and casting the result to the field's declared type. Examples are the publisher and subscriber containers, the connecting, touchable and message-area layouts, the attention and caller TextViews, the message ListView and EditText, and imgLoading later on. Because findViewById has a generic signature, the compiler already infers the target type from the field, so every one of these casts is redundant. A few lines nearby, like txtTimer, already skip the cast, which makes the style inconsistent. The same pattern appears in NVideoCallActivity, NVideoFCallActivity and NCallActivity, so I want to clean them all up together rather than leave one screen different from the others.

I will simply drop the casts and keep every assignment otherwise the same. I considered switching to view binding or a binding library. That would touch layouts, field declarations and build configuration, and it is far more than this warning-level cleanup needs. Moving the fields to local variables isn't possible either, since they are used across the activity.

The main edge case is a field whose declared type does not match the XML element. The old explicit cast and the new inferred cast both fail at runtime in that case, so behaviour stays the same. Inference only works when the assignment target is a typed field or variable. If any call result is passed directly into a method or chained, it would need an explicit type argument. In the lines I'm touching, every call is assigned straight to a field, so that problem doesn't arise. Import statements for view classes probably stay in use because the field declarations still reference them, but that needs a look to avoid unused imports. No test should be affected. A build with lint, plus opening each call screen, confirms the views still bind.